The voucher JSON adapter calls the reader, writer and helper classes through short, unclear member names such as `d()`, `r()`, `B0`, `G0`, `I0`, `i()`, `I` and `k()`, plus `EmptySet.m` and `Util.c`. They do not match the documented Moshi API, so the adapter is hard to read and may not build against the library as published. Serialization also reads the DTO's fields directly. The adapter should use the library's proper names and read values through the DTO's accessors. The JSON format and the default-filling behaviour must not change.

Right now `MyVoucherDtoJsonAdapter` parses with `reader.d()`, loops on `reader.r()`, dispatches on `reader.B0(options)`, and handles unknown names with `reader.G0()` followed by `reader.I0()`. It closes with `reader.i()`. On the way out it calls `writer.d()`, a `writer.I(...)` per key, and `writer.k()`. The constructor passes `EmptySet.m` as the annotation set, and the reflective constructor lookup ends with `Util.c`. Whatever these names once meant, none of them is a name I would expect to find on Moshi's `JsonReader`, `JsonWriter` or its `Util`. Each one still needs a check against the library before I trust it, and as they stand the code says nothing about intent.

From how each call is used, the mapping is clear. The first reader call opens an object, the loop condition is `hasNext`, the option match is `selectName`, and the unknown-key pair is `skipName` then `skipValue`. The closing call is `endObject`. On the writer side the calls are `beginObject`, `name` and `endObject`. The annotation set is `EmptySet.INSTANCE`, and the trailing constructor parameter type is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters for `MyVoucher`, `OffboardingDto` and `MyVoucherRequestDto` take the same renames, so the whole family stays consistent.

In `toJson` I am also moving from `value.id`, `value.price` and the other fields to `getId()`, `getPrice()` and so on. The DTO's properties are probably exposed through getters rather than public fields, and `OffboardingDto` takes the same step. I could keep field access and widen visibility on the DTO instead, but that changes the model to suit the adapter. Going through the accessors leaves the DTO alone.

The behaviour has to stay byte-for-byte the same. The option list keeps "vallidFrom" with its double l, and `toJson` still writes that exact key for `validFrom`, so round trips keep the value. The mask logic stays as it is:
- It starts at every bit set.
- Each key read clears its bit.
- -4096 means all twelve were read and the primary constructor is used.
- Any other value goes to the synthetic constructor, with the mask and a null final argument.

The `getDeclaredConstructor` argument list must still be the twelve field types in order, then `int.class`, then the marker class. A mismatch only surfaces as `NoSuchMethodException` on the first partial object, not at adapter construction, so a wrong marker reference would slip past a happy-path test. The null check with its "Wrap in .nullSafe()" message stays. Unknown keys must still be skipped as name plus value without touching the mask.

Other places probably need a look too. The adapters not shown likely use the same short names. The `MyVoucher` adapter still calls `kotlinx.coroutines.g0.k` and `g0.j` for argument checks. Those names are unclear and are not part of this rename, so I am leaving them for a separate look rather than guessing.

A test should:
- Round-trip a full voucher and assert that the "vallidFrom" key appears in the output.
- Parse JSON with an extra unknown key and confirm it is ignored.
- Parse a partial object, such as one missing "redeemed", to force the reflective constructor path and prove that the marker type resolves and defaults are filled.
- Assert that writing null throws `NullPointerException` with the existing message.